SyncRequestAction's coroutine methods build their unit value from the unclear s8.n_2.a, and other classes use base.Empty. Both should use kotlin.Unit.INSTANCE, so the code reads plainly and the value these coroutines return matches what Kotlin callers expect.

Right now invoke and invokeSuspend in SyncRequestAction each start by putting s8.n_2.a into a local named unit. invoke passes that value to invokeSuspend on the freshly created instance and then returns it. invokeSuspend keeps it around as its normal result next to COROUTINE_SUSPENDED. The name s8.n_2 says nothing about what it is. Its only job here is to be the Unit singleton.

I will change only the declared type and the initializer to kotlin.Unit and kotlin.Unit.INSTANCE, and leave the control flow alone. The same swap goes into ManualTriggerAction, MessageHandler, ConfirmButtonContent and QualityOptionsUpdater. The classes that use base.Empty also move to kotlin.Unit. One catch: any caller that compares the result by identity against the old s8.n_2.a still needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.